The map-router SDK has a class named MapVendorProvider2 that answers whether in-app map navigation is enabled and applies the navigation model to a map. The trailing "2" suggests a temporary or parallel version. Call sites across the SDK and the driver business layer refer to it by that name: tracking, Apollo switches, camera scheduling, skin and dispatch logic. We want the provider known by its plain name, MapVendorProvider, everywhere it is used, so the codebase reads consistently. No behaviour should change.

Most consumers of the vendor provider currently import com.didichuxing.map.maprouter.sdk.MapVendorProvider2. They call either isMapNavEnabled() or, in MapRouterView, applyNavModel(map). In OrderTracker each tracking event derives its source the same way: 1 when map navigation is enabled, 2 otherwise. Other callers gate behaviour on the same check. HawaiiPaddingApollo keeps padding on whenever map navigation is off. BestViewScheduler stops its cycle when it is off. NavSkinController refuses to start nav when it is off. NaviDispatcher picks the extra-info code for local_google from it. The only problem is the name.

I want a straight rename to MapVendorProvider, keeping the package and method names. A deprecated alias or a forwarding class under the old name is the other option. It would keep two names alive, which defeats the purpose, so I'll update every reference directly instead. That covers the Kotlin OrderTracker, SingleMapBizManager in the driver biz module, and the Java callers. Several of those files sit outside the one I'm editing, and more files I haven't opened probably reference it too. I need a project-wide search for MapVendorProvider2 so nothing is left pointing at a class that no longer exists. That includes fully qualified uses, reflection, or proguard rules that name the class by string.

The semantics must stay identical, so the only outward-visible things are unchanged. Each tracking event still computes source as 1 or 2 from isMapNavEnabled, and every gate still reads the same switch. A compile of all modules is the main check. A small test could stub the navigation switch and assert OrderTracker reports source 1 when it is on and 2 when it is off. That would pin down that the renamed provider is still the one consulted.